The notice dialog in PushPayActivity2 and other screens no longer compiles against the dialogs' and adapters' callback API. No-argument callbacks should be set the same way everywhere, through the shared `VoidListener` type, while keeping the current behaviour: closing one notice fetches and shows the next.

Today PushPayActivity2 builds the notice dialog, calls `setData(bean)`, and registers a close callback with `setCloseListener { viewModel.getNotice() }` before `show()`. Closing a notice requests the next one, and the observer shows each non-null result, so notices appear one after another. The dialog probably now exposes the callback as a settable `closeListener` property typed as `VoidListener` from lib_core's listener package, and the setter method is gone. Assigning a bare lambda to a property of that interface type would probably not convert on its own, so I wrap it explicitly in `VoidListener { ... }` and add the import.

The body stays exactly the same, so the notice chain is unchanged. A test should check that closing the dialog calls `getNotice` once and that the next non-null notice opens another dialog. The same switch is needed wherever these setters were called. That includes MainActivity, the deprecated PushPayActivity, PayManager, SettingsActivity, and the fragments and adapters with select, share, pay or delete callbacks. Callbacks that take arguments, such as `compareListener` and `clickListener`, probably become plain function-type properties instead.